Two input problems in the game view. First, double-tap never registers as it should. The down handler compares each touch-down with a "previous down" time that never changes from its starting value, so the double-click code is not sent between real taps. Second, Facebook friend-list and share results sometimes reach the game as if they were touches instead of as their own events. Both should reach the native game correctly.

In the ACTION_DOWN case, the handler sends action 100 in place of the raw action when current minus prev is less than nDbClick. But prev is never given a new value there. The old comment even admits it keeps its starting 0 unless something else sets it. So the check compares against a fixed time instead of the last tap. The fix is to store current in prev on every down, after the comparison, so that the next down is measured against this one. A down inside the window then still updates prev. That means three quick taps each count against the one before, which I think fits what "previous down" means.

The second problem is in the queue drain that runs nativeUpdate after every item. It handles codes only up to 60000000007L. The friend-list code 60000000008L and the share code 60000000009L fall through to the else branch and are treated as packed touch input. The timer task already handles these codes. I am adding matching branches that call nativeGameFBFriend with m_GLView's uid/name/sex/picture/appuser arrays and nativeGameFBShare with m_nSuccess. I am not moving the drain to a single shared routine, because the two paths call nativeUpdate at different times. The comment needs an update so it no longer claims those codes fall through. Tests should check that two downs within nDbClick produce 100 and that two far apart do not. They should also check that queuing codes 8 and 9 on this path reaches the FB native calls and not the touch call.